Tapping the "today" jump button in the football match list can crash the app when the match data has not been loaded yet. Tapping it early should do nothing harmless, and it should still scroll to today's matches once the data is there.

Right now the click listener on today_jump passes whatever FootBallDataStoreImpl.getInstance().getAllMatchsByDay() returns straight into getTodayPosition, then scrolls mMatches to the result. If the data store hasn't been filled yet, for example because the user taps before the fetch finishes, that list is probably null. getTodayPosition then most likely throws while iterating it. That is the crash.

The smallest fix is to fetch the list into a local variable inside the lambda and only scroll when it is non-null. Otherwise the tap becomes a no-op. I'd rather guard at the call site than make getTodayPosition tolerate null, because a null has no meaningful position to scroll to. It is still worth checking what getTodayPosition does with an empty list, since that is a separate edge case. A test should click today_jump with a null store and expect no exception and no scroll. A second test should check that it still scrolls to today's group once the data is present.